Resetting the average length of a group attribute's volumetrics fetches the structural feature by numeric index 9 from the group attribute's own class. That feature is then applied to a FieldVolumetrics object, so the reset can target the wrong feature or fail. The reset should reliably clear the FieldVolumetrics average length.

At present, reSetAverageLengthCommand takes `this.m_groupAttribute.eClass().getEStructuralFeature(9)`, which is the tenth feature of the group attribute's class. It then walks the attribute's extensions looking for the first FieldVolumetrics and builds a reset against that extension. The feature and its target belong to different classes. Whatever index 9 happens to be on GroupAttribute, it is not the average-length feature of FieldVolumetrics, and any model reordering silently changes it. The fix is to ask the volumetrics package for the feature directly with `VolumetricsPackage.eINSTANCE.getFieldVolumetrics_AverageLength()`, which means importing VolumetricsPackage.

I use the generated package accessor rather than a string lookup like `getEStructuralFeature("averageLength")`, even though the privacy-data fixes elsewhere use names. The accessor is checked at compile time and needs no instance. That matters because the feature is resolved before we know whether a FieldVolumetrics extension exists. The other DatatypeField in the project has the same index-9 lookup on m_Attribute and gets the same fix. The existing behaviour stays as it is: only the first extension is reset, and null is returned when there is none. A test should check that the command resets averageLength on the first FieldVolumetrics extension and leaves the group attribute's own features untouched.